The internal header bar building blocks (the two-row layout, the top-row and bottom-row titles, the icon and text buttons, the action list) are called with different parameter names from each header bar variant. One caller passes `title`, another `textOpacity`, another `alphaTransition` or `visibleProgress`. The same concept is spelled differently across root, page, dialog and self-contained header bars, and some calls rely on positional arguments. Consistent names should be used everywhere, in line with Compose conventions, so the header bars are easier to read, review and extend without guessing which spelling a given helper expects.

Right now the root header bar calls `SumUpHeaderBarTopRowTitle` with `title`, `textOpacity` and `hasNavigationIcon`. It passes `topRowSection`, `bottomRowTexts` and `bottomRowTextsMaximumHeight` to `SumUpHeaderBarTwoRowLayout`, and it hands `scope = this` to `SumUpHeaderBarActionList`. The page, dialog and self-contained bars use their own spellings for the same things: `topRow`/`bottomRow`, `color` vs `textColor`, `iconPainter`/`icon`, `buttonEnabled`/`isEnabled`, `buttonColors`, `alignment`/`textAlignment`. These helpers are shared, so the names have drifted apart with nothing to stop it.

I'm settling on Compose-style names throughout. That means `text`, `textColor`, `textAlpha`, `textAlign`, `onClick`, `imageVector`, `enabled` and `colors`. The slots become `topRowContent`/`bottomRowContent` and the height is `bottomRowMaxHeight`. The boolean that decides whether a title copy is exposed to accessibility becomes `hideSemantics`, because that describes what it does better than `hasNavigationIcon`, `isCollapsed` or `isRevealed`. The cost is that the root bar's caller now reads `hideSemantics = hasNavigationIcon`, and I should check that this mapping still hides the right copy. I'm dropping the explicit `scope = this` on the action list. The helper probably resolves its row scope from the receiver, so I need to confirm its actions still land inside the padded, minimum-width trailing row the comment describes. Where the dialog bar passes the visibility flag positionally, I'm making it named, which removes any reliance on argument order.

Every caller of these helpers has to move in lockstep with the helper signatures, including the self-contained bar. That bar gains an explicit `textAlign = TextAlign.Center` and needs the import; I should confirm centred text is what it already showed. Behaviour should not change. Screenshot or semantics tests should pin down which title copy carries accessibility text in the expanded and collapsed states, and that the root bar's actions still sit in the trailing row.